The organizations list dialog for a preference still builds on the old MVP dialog base and the old user repository type, while the other dialogs, such as the invite dialogs, have moved to the shared dialog base and the settings store. This leaves it out of step with its view model and with the rest of the screens. It should work on the same base and repository as its peers, and keep its current behaviour. A back press with a child screen open should still notify the listener and pop the child, and the next back press should go to the host.

Right now the fragment extends MvpDialogFragment and takes its repository type from repository.UserRepository. It gets the repository from the screen component's userRepositoryProvider and assigns it to viewModel.userRepository before calling ViewModelInitializer.init. Its back handling runs inside a callback that reports viewModel.preferenceItem to navListener, disables backCallback, and pops the child back stack. The invite dialogs now extend BaseDialogFragment and hold the repository as app.callbacks3.SettingsStore. Their view models take it through a property named userRepo. This fragment has to follow the same pattern or it no longer matches its view model.

I switch the base class to BaseDialogFragment and import SettingsStore under the alias UserRepository. With the alias, the lateinit userRepo field and its cast-and-get line keep their current form, so I don't have to rename every use. I still need to check that userRepositoryProvider yields a SettingsStore. The view model assignment becomes viewModel.userRepo. It must stay ahead of ViewModelInitializer.init, because the comment there says initialisation relies on the repository being set. Inside the back callback I disable the callback through its own isEnabled instead of going through backCallback. That way the body doesn't depend on a name the new base may not supply. The disabling still happens before the pop, so the next back press with no child left falls through to the host.

MyOrganizationsListScreenViewModel probably needs its property renamed to userRepo, and other users of MvpDialogFragment still need a look. A test should check that the first back press with a child open calls onRollChanged with the preference item and pops the child. It should also check that the following back press reaches the host, and that the view model sees the repository when it initialises.